The main flow screen picks the wrong fragment for a tab when a device registration exists but is not bound to the signed-in user. The "registration in progress" check should reflect whether the registration belongs to that user. Otherwise customers can see the wrong tab content.

MainFlowFragment works out three flags before choosing a tab's fragment. One is whether the customer is authorized. Another is whether a registration is active, which it reads by calling isRegistrationActive() on deviceRegistrationDataSource, reached through customerSessionInteractor.isUserRegistrationBind. The example comment says an authorized customer or a registration in progress gets the tab's normal fragment. isRegistrationActive() only reports that some registration exists, not that it is bound to the current user. So a stale or foreign registration probably lets the normal fragment through.

I'll switch the call to loadAnalyticsSettings(), which on that data source reports whether the registration is bound to the signed-in user. That is the meaning the isUserRegistrationBind path implies. The name is unclear, so I'll add a comment saying what the call returns. The call still goes through blockingGet, so it blocks the calling thread exactly as before. I still need to check that loadAnalyticsSettings() emits a Boolean-like single value for the existing condition.

A test should cover three cases: a registration that is bound, a registration that is unbound, and no registration at all. In each case the test checks which fragment the tab gets, for both authorized and unauthorized customers, including the role_stub path.